The view lookups in the introduction screen, and in the other activities and fragments, wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant with the generic findViewById and produce lint warnings. They also add noise. I want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, IntroductionActivity looks up each label (txt, startOrder, welcome, english, khmer, great_milk, fresh, no_chemical, quality, healhy) with findViewById and casts each result to TextView. findViewById is generic on recent API levels and AppCompat, so the target field's type lets the compiler infer the return type, and the cast does nothing. Lint flags these as redundant. I drop the casts and keep the assignments as they are. txt and startOrder are each assigned twice. Removing the duplicates would be a separate cleanup, so I leave them. I also keep the odd field name healhy rather than rename anything.

The same pattern appears in DashboardActivity, ConfirmOrderActivity, and the Location, Order, Confirm and Name fragments. The fragments use view.findViewById on the inflated view, and some of these files also cast to ViewPager and EditText, so I clean them the same way. One edge case: inference depends on the field's declared type. If a field were declared as a plain View, a cast would still matter there. These fields appear to be declared as the specific types, which I should confirm. No test is needed beyond the project compiling and the screens behaving as before.